The wallet's Tor proxy is not started when the app launches. The wallet's connections rely on Tor, with any configured bridges, so it needs to be running from the start. It should begin as part of application startup, not wait for some later screen or service.

Today `TariWalletApplication.onCreate` applies app-wide settings from `appComponent`: the night mode from `tariSettingsPrefRepository`, data collection from `sentryPrefRepository`, and the activity lifecycle callbacks for screen recording. Nothing there starts Tor. The application component already exposes `torPrefRepository()`, which probably holds the bridge configuration. The proxy manager, though, has no public accessor, so the application cannot reach it directly. I am adding a `torProxyManager()` accessor backed by `torProxyManagerProvider`. Right after the data-collection line, `onCreate` will call `runTorProxy()` on it, before the lifecycle callbacks are registered.

Whether `runTorProxy` blocks still needs a look. If it does, it will stall startup on the main thread. The wallet manager `O2.d0_2` is also now built with `baseNodesManagerProvider` and `baseNodeStateHandlerProvider`, which probably relates to how the wallet and Tor connect. A test should check that launching the app leaves the proxy running, using the saved bridge settings.